Icon drawing across the UI goes through several differently named helpers for what is the same Material 3 icon call. This makes the call sites hard to read and keep consistent. Every icon, including the top bar's "About app" info icon, should use the standard Material 3 icon composable.

In TopBarActionLambda, the info icon, an outlined "Outlined.Info" vector built lazily, is drawn through IconComponent.Icon. It gets the "About app" description, a null modifier, the tint read from ContentColorLocals.LocalContentColor, and the trailing arguments 48 and 4. Other call sites reach what is probably the same composable through IconComponent or through O.W_2.a. That scatters one concept across unclear names. The nearby code already uses androidx.compose.material3.TextKt and IconButtonKt by their real names, so calling androidx.compose.material3.IconKt.Icon directly fits the existing pattern. A new wrapper would only add another layer.

The arguments stay exactly as they are: vector, description, modifier, tint, composer and the flag values. I only swap the callee and the import. SwitchButtonLambda, NavIconLambda, InfoItem and ContentLambda need the same switch. The comment in ContentLambda that names W_2.a should now name IconKt.Icon. I still need to check that no remaining call sites use IconComponent or W_2.a. A test should confirm the info icon still shows with the "About app" description and the current content colour.